The view model method that loads the vehicle registration form is misspelled as getDataFormVechicle. The typo makes it hard to find by search and spreads into callers and comments. It should be spelled correctly everywhere it appears, with no change in behaviour.

RegisterVehicleViewModel exposes getDataFormVechicle, which asks mVehicleRepository for the vehicle form through getDataVehicleForm. The misspelling is not only in the declaration. A comment in the same class, in the ACCEPTED branch that reads arrayForm[0], names it, and so do the caller and a comment in RegisterVehicleActivity. This is a plain rename with no logic change. I don't want to keep the old name as a deprecated alias next to the new one, because that would leave two spellings in circulation.

The method is public, so any other caller would fail to compile after the rename. I still need to search the project for getDataFormVechicle, including tests and other modules, and fix every reference. The comments should be updated with the code so they don't point at a method that no longer exists. No new test is required. The build compiling is the check, plus the existing flow: calling getDataFormVehicle after setVehicleRepository and setActivity should still fill arrayForm as before.